When a VAST video hits a MediaPlayer error, the error listener starts three follow-up jobs on the controller's scope: resuming playback, loading the thank-you URL, and handling the forced close. Each job is still passed as its own coroutine-block object. Other VAST listeners are moving to plain suspending work units. This listener should match them so the error path keeps working against the new job types.

Right now onError logs the failure. It then hands new VideoPlaybackStarter(controller, null) and new ThankYouUrlLoader(controller, null) to fe.f_2.c with the usual null, 0, 3, null arguments. Next it reports error code 4 with the ad id through the ErrorReportingController, calls controller.a0(), and last launches ForcedCloseHandler the same way. Those constructors take a trailing continuation, so each object is itself the block passed to the launcher. The click handler and prepared listener are switching to a lambda of scope and continuation that builds the job with only the controller and calls its run method. So I'm changing these three to the same shape. I cast the continuation to the raw Continuation, and that cast needs a kotlin.coroutines.Continuation import. I'm not rewriting fe.f_2.c itself, because it is shared with callers that are not converting yet.

The order has to stay the same. The two jobs launch first, then the report and a0(), then ForcedCloseHandler last, as the comment says. onError still returns true. The three job classes must gain a controller-only constructor and a run(Continuation) method. I still need to check that they do. A test should trigger onError and check three things: all three jobs run, the error is reported once with code 4 and the ad id in the message, and the return value is true.